The channel init callback still depends on the old core init manager and calls its loadConfig. The SDK's init code now lives in the module init package with a different config-fetch call, so this callback must use it, or the project no longer builds and channel init never loads server config.

Right now ChannelInitCallback imports InitManager from the core init package. After logging "init4" it calls loadConfig with the channel's ID and a ConfigCallback wrapping itself. The init manager has moved to the module init package, and its config request is getConfig, not loadConfig. The sibling classes in this package, including the one holding ConfigCallback, are being pointed at the new package too. JuHeProject already builds ChannelInitCallback around module.init.InitManager, and ChannelApplication now calls its initApplication. So I change the import and the method name, and keep the arguments and the callback the same.

I am not adding a null check. As the comment says, a null channel still throws at getChannelID. Before I make the change, I still need to confirm that getConfig takes the same channel-ID type and callback type as loadConfig did. A test should drive init through JuHeProject and check that, after init4, a config request for the channel's ID goes through the module InitManager and reaches ConfigCallback.